The item-layout loop in CALBackgroundThemesView uses placeholder local names: i2 for the cell's column index, flp2 for the item container's layout params, and lp1 for the title's layout params. These names say nothing about what they hold, so every reader of this dense positioning code has to trace each one back to its assignment. I want these locals renamed so their purpose is clear at a glance, with the nearby comments brought in line. Layout behaviour must not change in either portrait or landscape.

In the loop, i2 is set from ViewUtils.isScreenLandscape: it is i in landscape and ZERO_INDEX+i otherwise. The existing comment says ZERO_INDEX is 0, so both branches give the same value. The variable then drives two things. It is the multiplier in the x coordinate, spacing + (spacing+width)*i2. It is also compared against ZERO_INDEX to decide whether the title lines up with the first item. flp2 holds the itemContainer's FrameLayout.LayoutParams. Its gravity, margins, width and height are set, and rowContainer.updateViewLayout is then called with it, but only when rowContainer is the container's parent. lp1 holds the first title's params. Their leftMargin and width are derived from flp2, and topMargin is titale_y_top minus the title height.

None of this is wrong. The problem is readability. Because all three names are opaque, anyone reading the title block has to work out what flp2 is before the margin arithmetic makes sense. I'll rename i2 to column, since it is the column index used for horizontal placement. flp2 becomes itemParams and lp1 becomes titleParams. That pairing makes it obvious that the title borrows the item's left margin and width.

I considered going further and collapsing the ternary, since both branches currently yield i. I'm leaving the conditional as it is, because folding it would be a behaviour-level simplification rather than a rename. The comment above it already records the equivalence, and if ZERO_INDEX ever changes, the portrait branch would matter again. The misspelled titale_y_top is declared somewhere outside this block, so I'm not touching it here. itemWidth, currRect and the remaining lines are already clear. The rename has to be complete within the scope: the comment that mentions i2 must change to column, and every use of flp2 in the updateViewLayout call and in the title arithmetic must follow. Any leftover reference would fail to compile, which at least makes a missed spot obvious. These are locals, so I don't expect any usage outside this loop, but I'll search the method for shadowing names to be sure.

I'll leave the Chinese step comments and the guard that reads the parent as they are. I'm only renaming identifiers inside one block, so no other file is affected.

Since the behaviour is meant to be identical, a test should pin down the resulting geometry. With spacing 15 and width 180, the item at index 2 should get a leftMargin of 405, matching the example in the comment. This should hold in both orientations. In portrait, the first title should be visible, its leftMargin should be the item's margin plus half the padding after rounding up to even, its width should equal the item width, and its topMargin should be titale_y_top minus titleHeight.